The outlet screen's category helpers call methods on OutletFragment by names that no longer match it, so they need updating to the fragment's current method names. They also carry unused SCREEN_ID locals that add noise. Tapping a leaf category must still navigate and then mark pendingRefresh.

In onMiddleCategoryClick, a sub-category with a null or empty child list calls outletFragment.navigateToCategory(category, params, null) and then sets pendingRefresh to true. Otherwise it goes on into the binding branch. The method also reads OutletFragment.SCREEN_ID into a local that nothing uses. The fragment's method that takes category, params and null now appears to be named ExtraButton, and OutletClickListener calls selectCategory where the fragment now appears to use setSubCategories. So these call sites probably need to follow the fragment's names. ExtraButton is an unclear name for a navigation action. I keep it anyway because matching the fragment is the point, and renaming it belongs in separate work.

I am only switching the call and dropping the dead locals, here and in OutletClickListener. The order stays as it is: navigation first, pendingRefresh after. The LinearLayoutManager guard is untouched. A test should check that a leaf category still triggers navigation with the same arguments and sets pendingRefresh. I should still check that no other caller uses the old names.